The Army class is confusing to read because several names do not match what the values mean. A private helper whose value is used as a unit-template lookup key is named as if it returned a troop count. A local that holds a battle state is called a score. The -1 sentinel that the battle-state methods return is named as if it were an index. Maintainers want these names to say what the values are, with no change in behaviour, so that later edits to this code are less likely to go wrong.

In `getUnitTemplate`, the private `getTroopCount()` is called and its result is guarded with `<= 0`. That result is then boxed and used as the key into `GameConfig.skillConfig`, cast to `UnitTemplate`. So whatever `getTroopCount` returns is a template id, not a count. Anyone reading the name would expect a quantity, and could easily pass it somewhere a real troop count is wanted. In `getBattleStateName`, the value from `HeroScoreUtil.getBattleState(state, stage)` is stored in a local named `score` and compared against 0 and 4. The constants `STATE_IDLE` (0) and `STATE_BATTLE` (4) suggest these are state codes, not scores. Finally, the attack-side and `getReinforceState` methods return `NO_INDEX` when there is no applicable state, alongside literal state codes like 3. That sentinel means "no state", not an index.

The fix is a pure rename. `getTroopCount` becomes `getTemplateId`, with the local in `getUnitTemplate` renamed to match. The `score` local becomes `currentState`. The constant `NO_INDEX` becomes `NO_STATE` and keeps its value of -1. I considered reusing `STATE_IDLE`/`STATE_BATTLE` in the `0 || 4` check, but that touches logic I'd rather leave for a separate edit. The same goes for replacing the literal return codes with named constants.

Both `getTroopCount` and `NO_INDEX` are private, so every use site sits in this class. No caller elsewhere can break, but I'll check that no reflection or string lookup depends on these names. Behaviour stays identical: the same lookup key, the same `<= 0` null guard, and the same -1 returns. An existing test of `getUnitTemplate` and of the state methods' -1 case should pass unchanged.